The cascading material spinners in the GarneTo screen are hard to follow because their listeners and loader methods use cryptic names. The Material1 listener calls its spinner `sm1`, the same name the group-one listener uses. `loadMaterialGroup2Options` takes parameters named `s1, s3`, but it receives the spinner3 group first and then Material1. I want clear, consistent names throughout with no change in behaviour, so the cascade order can be read directly from the code.

Today `onItemSelected` in `MaterialOneListener` casts the adapter view to a `Spinner` called `sm1`. If the chosen item is the "select" or "choose other" placeholder, it resets spinner4, spinner2 and the result button. Otherwise it shows the progress bar and calls `loadMaterialGroup2Options` with the spinner3 selection followed by the chosen item. The name `sm1` says nothing and collides with the group-one listener's local. The fragment's parameter names make this worse: `s1, s3` reads as the reverse of what the comment and the caller pass. The other listeners use `s2` and `sm2` in the same way, `loadResultCount` takes `s3, s1, s4, s2`, and `loadMaterial2Options` takes `s3, s1, s4`. I'm naming the local `spinner` in every listener. It is only the cast adapter view, and each listener handles exactly one spinner, so a uniform name is clearer than encoding which spinner it is. In the fragment, the parameters become `materialGroupOne`, `materialOne`, `materialGroupTwo` and `materialTwo`, and the `m1` option lists become `options`.

This is a pure rename, so the risk is an accidental reorder of arguments. The placeholder checks, the reset arrays and the argument order must stay exactly as they are. A test should select a placeholder and confirm spinner4 and spinner2 are reset. It should then select a real Material1 value and confirm `loadMaterialGroup2Options` receives the spinner3 selection first and the chosen item second.